The order bill screen builds each extra-charge row by casting every entry of the order's price-extra list to PriceExtra, even though the list probably already carries that type. This makes the loop noisy. Please tidy it up without changing the displayed text, such as "200(装卸费)".

In OrderBill, the loop over bean.getPriceExtra() inflates an item_addition view for each entry. It sets the additionMoney TextView to the amount followed by the type in brackets. Each access wraps get(i) in an explicit (PriceExtra) cast. That only makes sense if getPriceExtra() returns a raw list. I expect it is typed as a list of PriceExtra, which would make the casts redundant. I still need to confirm the OrderBean signature, because dropping the casts fails to compile if the list is raw.

Once the casts go, the PriceExtra import is no longer used here, so it has to go too. The string concatenation, the loop and the addView call stay the same, so the output should be identical. A quick check is that an order with extras still shows lines like "200(装卸费)" and an order with none shows no rows. The same kind of tidy-up, replacing (float) 0.2 with 0.2f, applies to the setAlpha calls in ProtocolWayToPostGoodsActivity.